The timeline item views build their paints and scale their radius with bare literals (129 for paint flags, 320 and 480 for design dimensions). Nobody can tell what these mean. Replace them with self-describing values so the drawing code can be read and maintained, without changing rendering.

The header view creates linePaint with the raw constant 129. That is the sum of Paint.SUBPIXEL_TEXT_FLAG (128) and Paint.ANTI_ALIAS_FLAG (1), so I'll write it as those two flags OR'd together. The numeric value stays exactly the same. The radius helper multiplies by 320 when the screen is portrait and by 480 otherwise. Those are the design reference width and height. I want them to come from shared names, probably defined once in TimelineItemBase so every subclass uses the same values. Keeping them as private constants in each file would let the copies drift apart.

The same literals appear in the bubble item, the base class paint and TimelineDecoration, so all of them change together. I'm only replacing names. The orientation check and the arithmetic stay as they are. A test should check that the paint flags still equal 129, and that the radius in portrait and in landscape matches the old result for a given image width, screen size and baseUnit.